The trend list screens in the discover module, this fission list activity among them, still call older helpers for service lookup, click statistics and fragment creation. Those helpers differ from screen to screen and no longer match the shared ones. Move this activity onto the same service locator, page statistics and fragment entry points its sibling screens use, so the discover module builds and tracks clicks consistently.

Right now the activity imports DiscoverStatics, o.LiveDataObserver and ServiceLocator. When a rule link is tapped, it gets WebFeatureService through ServiceLocator.instance and records the tap through DiscoverStatics.notify.trackRuleClick. It builds its page fragment through FloorContentListPageFragment.factory.newInstanceWithType. The sibling screens, LastedLiveListActivity and LastedReserveListActivity, are moving to ServiceLocator2.getInstance(), to PageStats.trackRuleClick, and to the lifecycle Observer imported under the alias LiveDataObserver. I'll follow the same pattern so all the screens agree. Aliasing the import keeps the observer code in this activity readable without renaming it.

The behavior should stay the same. A missing WebFeatureService still opens nothing. The click is still tracked whenever the tag is a non-null String, with source "ranking" and type "4", even when the URL is empty. The fragment still gets the intent extras and type "1". I assume FloorContentListPageFragment now exposes newInstance with the same arguments, and that still needs checking. I also need to confirm that any generic Observer use in this file gets a type argument. A test should check that tapping a rule with an empty URL opens nothing but still logs one trackRuleClick with floorId, and that the content fragment is created from the launch extras.